The level fragments call the host's callback with a scattered set of names for the same few events: round intro, level finished, and failure. Examples are onLevelFinished, showLevelCompleted, showWinScreen and showFailureScreen. Level66Fragment should report round starts and level completion through the same uniform callback methods the other levels use, so the host has one consistent interface.

Today Level66Fragment calls callback.showRoundScreen(...) from startRound() after prepareRound(). When the final round ends (currentRound == totalRounds), it calls calculateStars() and then callback.onLevelFinished(getBeFasterMessage(), starCount). The sibling fragments each use yet another name for completion: showLevelCompleted, onLevelCompleted, showLevelPassed or showWinScreen. That forces the callback interface to carry many aliases for one concept. I'm settling on showMessage for the round intro and showSuccessScreen for completion, the same names the other fragments are moving to. I'm not keeping per-level aliases, because that keeps the sprawl.

Arguments and call order stay as they are. The round screen still gets header, rule, tap-to-continue, round text and delay. The success screen still gets the be-faster message and star count. The callback interface and its implementation probably need the old names removed or renamed in step. Any other fragment still using the old names needs a look. A test should check that finishing the last round triggers showSuccessScreen with the computed stars, and that startRound triggers showMessage.